In CollectionFragment, the back-key handler names its local fragment manager and transaction `childFragMan` and `childFragTrans`. That wording suggests a child fragment manager, but the code uses the activity's support fragment manager. This misleads anyone reading or changing the navigation code. Rename these locals so the names describe what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on across the app's fragments.

When the back key goes down, the handler in CollectionFragment checks `LockedCollectionsFragment.hintText`. If it is empty, it shows a toast and replaces `nav_host_container` with a new MyPuzzlesFragment. If it equals "category", it replaces `nav_host_container_category` with a new CollectionFromCategoriesFragment. Both branches then return true. In both branches the manager comes from `getActivity().getSupportFragmentManager()`, yet it is stored as `childFragMan` and its transaction as `childFragTrans`. A reader could fairly assume `getChildFragmentManager()` is in play, and that is a real difference when reasoning about which container gets replaced. I'll rename the locals to `fragmentManager` and `fragmentTransaction`, the same names used in PuzzleFromStoreFragment's back handler.

I could have pulled the repeated replace-and-commit into a helper, since the two branches differ only in container id and fragment. I'm keeping this a pure rename so it matches the parallel cleanups elsewhere and carries no behavioural risk. Each branch declares its locals in its own block, so the same names in both cause no clash. No other code needs to change because these are method locals. A test, or a manual check, should confirm the back key still swaps in the same fragment for the empty and "category" cases and still consumes the event.